Several print-module methods store a value in a local variable only to return it on the next line, or copy a constant into a local before one use. Static analysis flags these spots, and they clutter the code. The goal is to return or use values directly, with exactly the same behaviour.

In PrintFileServiceImpl, one method sets up remoteUploadParam and mimeType, assigns the result of uploadFile to fileObj, and then returns fileObj. Later, the conversion path copies AttachmentConfigUtil.ATTACHMENT_TYPE_SUPPORT_FILE into a local forwardFileType and uses it exactly once, in the membership check on fileData.getFileObj().getExtName(). Neither local adds meaning the names around them don't already carry. I'll return the uploadFile call directly and test the constant inline, keeping the check and its comment as they are. I'm not changing the logic: a null fileData still fails at the getFileObj call and ends in the catch, and an unsupported extension still closes the stream and completes with null.

The same cleanup applies to PrtRedisCacheKey, PrintDataServiceImpl, PrintConverHelper and PrintWebAdvancedServiceImpl. Since evaluation order and results don't change, existing tests should pass unchanged. One worth having checks that an unsupported extension still yields a completed null future.